The response parsers capture generic list types for Gson through several different helpers: `reflect.TypeReference`, `types.GenericType` and `typeref.TypeCapture`. We want every parser, including TagsAskResponse, to rely on a single supported mechanism that Gson itself provides. That keeps the code consistent and drops the dependency on these odd helper packages.

TagsAskResponse reads two JSON strings, result1 and result2. It deserializes them with Gson into a LinkedList<TagsAskBoardsInfo> (mAddition) and a LinkedList<CommunityHotPostInfo> (mPostLIst). To get each generic Type it builds an anonymous subclass of `reflect.TypeReference` and calls getType(). It is unclear where that class lives. Gson already ships `com.google.gson.reflect.TypeToken`, which does exactly this job, so I'll swap the import and the two anonymous subclasses to TypeToken. The surrounding parsing stays untouched.

The same swap has to happen in every other response class that uses TypeReference, GenericType or TypeCapture. After that, those helper packages can probably be removed, but I still need to check for remaining references. Behavior should not change, including the case where result1 or result2 is null. A test should parse a sample body and confirm both lists come back populated with the right element types.